On the price-tag SKU screen, after I scan or search a code, the list shows the matching SKUs. When I pull up to load more, the next page does not continue the search results. It pages whatever query the list was using before. Load-more after a scan or search should keep paging the matches for that code.

Right now `analyze` builds a search param inline with `QueryParamUtil.searchInit("searchKey:%=%", code)` and passes it straight to `mViewModel.queryLocal`. On success it saves the selection, updates `hasMore`, clears the list and stops the refresh layout. The param is then discarded, so `mViewModel.queryParam` still holds the previous query. Load-more probably pages off `queryParam`, which is why the next page doesn't belong to the search. I'll hoist the param into a final local and assign it to `mViewModel.queryParam` inside `onSuccess`.

I considered setting `queryParam` before calling `queryLocal`, but then a failed search would leave the old rows on screen while load-more quietly pages a query they don't come from. Assigning only on success keeps the list contents and the param in step. I still need to check how the load-more path advances the page on `queryParam` and whether `searchInit` starts at the first page. A test should scan a code, trigger load-more, and assert that the second page holds only matches for that code. It should also check that a failed search leaves the prior paging intact.